In the "how to buy" dialog of SchoolIDRegisterActivity, the email, phone and quit text views are held in locals named view1, view2 and view3. These meaningless names make the dialog code hard to read and maintain. The names should say which element each variable holds, and behaviour should stay the same.

The dialog method inflates dialog_show_howtobuy, sets it as the dialog's content view, and then looks up three TextViews by their ids emailTv, telTv and quitTv. It keeps them in locals called view1, view2 and view3. Only the third one gets a click listener, which dismisses roleDialog. The numbered names tell a reader nothing, and view1 and view2 are easy to confuse with the inflated root, which is named view. I will rename each local to match its layout id. That is the most obvious choice, because the ids already describe the elements. The same kind of cleanup is going on in the other activities, for example titleTv, tryUsers and user, so this keeps the naming consistent.

This is a rename only. Each local stays inside its method, so no outside code can refer to it, and every use has to be updated in the same place. Uses of the first two locals further down the method, if there are any, still need a look. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the quit button still closes the dialog.